Tapping or focusing a category row in the category list can crash the app when the row is no longer attached to a valid adapter position, for example while the list is being updated or the row is being removed. Such stale clicks and focus changes should be ignored instead of crashing.

In the view holder's bind logic, the click listener on contentLayout looks up categoryList[absoluteAdapterPosition] at click time. The focus-change listener does the same lookup when it calls onViewFocus. If the holder has been detached, or the data is mid-change, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1), so indexing the list throws. Focus changes in particular can fire as views leave the window. The click still passes the position captured at bind time. That is existing behaviour, and I'm not touching it here.

For the click, I skip the callback when absoluteAdapterPosition equals NO_POSITION. For focus, I use categoryList.getOrNull, which also covers any index past the end of a list that has shrunk. The highlight and colour logic in the focus listener keeps running, because it only touches the binding. A test should check that a click or focus change on a holder with NO_POSITION triggers neither callback and does not throw.